Many presenters check for the generic "request failed" error by comparing against the bare literal -610. In the self-info screen alone it appears in the handlers for loading user info, uploading the head image, updating profile fields, and binding WeChat or QQ. Nothing says what -610 means or that it must match the code produced by the network layer, so a typo or a future change to that code would quietly break the fallback messages. The value should be defined once, in the network layer, and every presenter should refer to that shared definition. User-visible behaviour must not change.

Today every `onError` callback in `SelfInfoPresenter` branches on `errorNo == -610`. When the code matches, it shows a fixed local string through `SnackBarUtil`. That string is `self_prompt_get_error` when loading fails, `self_prompt_uploadheadimg_failure` for the head image, `self_prompt_update_error` for the two update calls, and `self_prompt_bindweixin_failure` or `self_prompt_bindQQ_failure` for the binding handlers, depending on `lastBindFlag`. When the code does not match, the handler shows the server message. Around those branches, the handlers dismiss the progress view, call `onUploadFaceError`, and re-enable the bind layouts. Those calls don't depend on the code, except in the first head-image handler, which calls `onUploadFaceError` only inside the -610 branch.

The problem is not a wrong result. The problem is that -610 is a magic number spread across many presenters. Besides this one, it appears in QuickBuy, MyWishProductList, MessageManager, the refund presenters, Feedback, GroupsDetail, UpdatePwdStep1, Setting and others. `QuickBuyPresenter` goes further and creates the code itself, passing -610 to `onLoadDataError`. The network layer is probably where this code first appears, in `ZpNetSubscriber`, the subscriber that feeds these `ZpApiRequestListener` callbacks. Every copy of the literal is an unstated agreement with that class.

I'll refer to `ZpNetSubscriber.CODE_FAILED` everywhere and import `com.mimezo.base.net.ZpNetSubscriber` alongside the existing `ZpApiRequestListener` import. I need to confirm that the constant exists, is public and static, and has the value -610. If it has any other value, every fallback message changes, so that value is the one fact the whole edit depends on. I considered two other options. One was a private constant in each presenter, but that just copies the magic number into more places. The other was a helper on the listener such as an `isFailed(code)` method, but that changes the callback API for a purely cosmetic gain. A single public constant on the class that owns the code keeps the comparisons readable and leaves each `onError` unchanged in shape.

Edge cases are limited because this is a plain integer equality swap. Every other code still falls through to the server message. The GroupsDetail handler still schedules `finish` before it checks the code. The nested branches in the bind handlers stay nested exactly as they are, so a `lastBindFlag` that is neither `SOURCE_WEIXIN` nor `SOURCE_QQ` still shows nothing from those branches. The existing comments still mention -610. That remains accurate as long as the constant's value is -610, so I'll leave them rather than churn them.

Other work: every presenter that compares against or passes -610 gets the same replacement and import, including the ones that build the code themselves, like QuickBuy. I should search the project for any remaining occurrences of -610, including in views that receive the code through `onLoadDataError`, so no stray literal is left behind.

For tests, I'd pin the constant's value to -610 so nobody can change it without noticing. For `SelfInfoPresenter`, each `onError` path should get two cases. Given `CODE_FAILED`, the handler shows the matching string resource. Given any other code, it shows the server message. The head-image and bind handlers also need checks that the `onUploadFaceError` call and the re-enabling of the bind layouts still happen as before, with the first head-image handler calling `onUploadFaceError` only for `CODE_FAILED`.